The tab activities cast every findViewById result explicitly, for example (ViewPager) and (TabLayout). These casts are redundant with a generic findViewById, and they produce lint warnings and clutter. I want them removed across all tab screens. Behaviour must stay exactly the same.

In GG2KoojanTabActivity's setup code, the result of findViewById(R.id.container) is cast to ViewPager and then given a KoojanPagerAdapter. The result of findViewById(R.id.tabs) is cast to TabLayout. After that, the two are linked both ways so that swipes and taps stay in step. findViewById is probably generic in the support library this project compiles against, so the target type is inferred from the assignment and the cast does nothing. Dropping it is a pure cleanup. The alternative is to suppress the warning, but that keeps the noise.

The sibling tab activities, such as GG2KallolTabActivity, GG11Tab, GG12Tab and the GG6 tabs, follow the same pattern. They need the same edit, including their Toolbar lookups, so the style stays uniform. The risk is small. If an ID ever resolved to a different view type, the ClassCastException would still happen at the assignment. No new test is needed beyond checking that each tab screen still builds, opens, and keeps the pager and tabs synchronised.